The daily bonus screen code no longer lines up with the classes it depends on. The button semantics, the button content, the dialog content, the claim and animation effects, the reward effect and the sheet content are all built through constructor names that do not match the classes the project defines. The lifecycle check in BonusCard goes through short, unclear names that hide what it reads. I want every reference in this file to point at the real types under their real names, with the constructor arguments they actually take, so the module builds again and the bonus flow can be read and maintained.

Today the composables here build their remembered lambdas through names like BonusButtonSemantics, BonusButtonContent, AnimatedSlotContent, BonusClaimEffect, BonusAnimationEffect, BonusRewardEffect and BonusSheetContent. The classes that do this work are named differently in the project: BonusStatusMessage, ConditionalContent, DailyBonusContent, SyncSettingsContinuation, DialRotationState, CoroutineAction and DailyBonusBlock. Some of those names do not describe what the class does here, a dial rotation state used as an animation effect for example. Renaming the classes to suit this file would break every other place that uses them. So I point the call sites at the names that exist and leave the classes alone.

The lifecycle lookup in BonusCard is the hardest part to read. It reads animationsEnabled from f00.U, takes the lifecycle owner from the local cn1.a cast to fj1, wraps a flow with cj2, and compares the collected value against xi1.RESUMED. I am replacing these with rememberAnimationsEnabled, LifecycleLocals.OWNER, LifecycleHolder, lifecycle().stateFlow, StreamWrapper and LifecycleState.RESUMED. The behaviour should stay the same: resumed is true only while the collected lifecycle state equals RESUMED. I still need to check that these types exist with these members, and that StreamWrapper wraps the flow the same way the old wrapper did.

The one signature difference is in the animation effect. BonusAnimationEffect took a trailing null, which looks like the continuation slot of a suspend lambda. DialRotationState takes only the eleven values, so I drop the null there. The claim effect, SyncSettingsContinuation, keeps its trailing null, and CoroutineAction still takes reward, null and 2. I need to check that DialRotationState can still be cast to Function2 and passed to LaunchedEffect the way the current code does. If it cannot, the effect would fail at runtime, not at build time.

DailyBonusBlock, which now serves as the sheet content, changes too. Its navigator field and constructor parameter become an IntState instead of a Navigator, and its null check reads state.response instead of state.data. From BonusCard I pass the same fifteen arguments in the same order as before, so the position that used to feed a Navigator now feeds an IntState. I should confirm that the animationStep value in that slot really is an IntState. If it is not, the call will not compile, or the sheet will key its recomposition on the wrong state.

None of the $changed bit arithmetic changes. The shr 9 for progress in DailyBonusButton, the shr 6 for animatedRight in AnimatedSlot, and the remembered-value key checks all stay as they are, as do the composable keys -280840737, -506712233 and -153793794. Besides the lifecycle lookup, I am only changing the constructors that build the remembered values, so slot positions and recomposition keys should be unaffected. Any other files that still use the old class names will need the same treatment.

For testing, the first check is a clean compile. After that, a UI test on BonusCard should cover the main paths. The badge appears only when verified is true and both enabled and visible are false. The reward effect is relaunched when the active id changes. The sheet content renders no claim button when there is an error or no response. The claim animation should also run only while the lifecycle is RESUMED and animations are enabled, so moving the host to a paused state should stop it from advancing.